Several screens store enum entry lists in locals typed as the unclear type `up1`, including the twist and round-count lists in GameScreensKt. These locals should use the standard Kotlin enum entries type, so readers see what the values are and the declarations match what the properties actually return.

In GameScreensKt, the option-building code reads `Twist.ENTRIES` and `RoundCount.ENTRIES` into locals typed `up1`. It passes them to `rr0.c(..., 10)` to size an ArrayList and wraps them in a `k1` iterator to build labels and round items. The name `up1` says nothing about what the value is. These are enum entry lists, so I am retyping both locals as `kotlin.enums.EnumEntries`. Only the declared type changes. The sizing call, the `k1` iteration and the list construction stay the same. I use the fully qualified name so I don't need to add an import.

The same pattern shows up elsewhere: `PlaybackFeature.entries` and `DeckTab.entries` in the jukebox screens get the same retyping, and other files probably need it too. The thing to confirm is that `rr0.c`, `k1` and calls such as `tabs.a()` still accept the new type. If `EnumEntries` lacks a member they rely on, this breaks the build. A test should check that the twist labels and round items still list every enum value in order.